The event bus library we depend on has dropped the old `get().with(key)` way of getting a channel and now takes the key straight in `get(...)`. The media picker adapter still uses the old form, so selection-change notifications fail to compile. It needs to build and keep posting them.

In the adapter's click handler, both branches notify listeners through `LiveEventBus.get().with("msg_media_select_change").post(true)`. One branch runs when `SelectionManager.removeSelected(media)` reports a deselect. The other runs when `SelectionManager.addSelected(media)` returns true, after the ALL-mode limit checks. After the bus update that chained form no longer exists, so I switch both calls to `LiveEventBus.get("msg_media_select_change").post(true)`. The key string, the `true` payload and the conditions that guard each post stay as they are. I considered a small local helper to hide the API shape, but no other call site does that, so the direct form matches the rest of the code.

The observers in PhotoAlbumFragment and VideoSourceActivity are moving to `get("msg_media_select_change", Boolean.class)` at the same time. The key has to stay byte-identical on both sides. The untyped post probably still reaches those Boolean observers, but that needs a look. A test should check two cases: deselecting a media item, and adding one that passes the limits. Each should still trigger the album's visibility refresh and `updateOriginPicSize`.